The station exit screen in the POI detail view binds its view through a binding class generated from a layout dedicated to that screen. It only needs a RecyclerView, and the shared recycler-only layout already provides one. The fragment should bind that shared layout and take its list from there, so it stays in step with the layout it actually inflates. The screen must keep working as before: the exits list gets its adapter, and the view model is still shared with the parent detail fragment.

Right now StationExitFragment builds its bindingProperty with ReflectionFragmentViewBindings.viewBindingFragment, passing PoiFragmentDetailStationExitBinding.class and CreateMethod.BIND. In onViewCreated it casts bindingProperty.getValue(...) to that same class, reads recyclerView, and gives it a fresh GroupieAdapter. Since BIND is used, the binding is made by calling the class's bind on the fragment's existing view. So the binding class has to match the layout the fragment inflates, and it has to expose a recyclerView field. Because the screen only needs a plain list, it should bind the shared recycler-only layout, whose binding is BaseRecyclerOnlyBinding.

The fix has to change two places together: the class literal passed to viewBindingFragment, and the cast in onViewCreated. If only one changes, the cast fails at runtime with a ClassCastException. The import also switches to app.binding.BaseRecyclerOnlyBinding. I'm keeping the reflection delegate as it is rather than calling bind by hand, so lifecycle clearing stays the same. The view model lazy, which shares PoiDetailViewModel with the parent, and the GroupieUpdateObserver that is tied to the view lifecycle both stay untouched. I still need to check that the layout the fragment inflates is the one BaseRecyclerOnlyBinding comes from, and that its RecyclerView id gives the field the name recyclerView. Related fragments and sheets are also moving to renamed binding and view model types, so the build should be checked as a whole.

A test should open the station exit screen and confirm that the binding resolves without an exception. It should check that the RecyclerView gets a GroupieAdapter and still shows items after the view is recreated.